Remittance guides (tipo 09) arrive through the text-file channel, but today they do not come out as a complete, signed DespatchAdvice XML. The wanted outcome is a full signed guía, with the issuer's RUC and the recipient's identity document carried into its barcode data. The guía should be handled like the other signed vouchers.

Right now `buildGuiaRemision` in the voucher builder service only creates a `GuiaRemisionBuilder` with the point of sale and the two recipient emails, and adds no sections. So nothing fills the guide body, the signature reference or the UBL extension space for the signature. I'll have the service call `addGuiaRemisionAll`, then `addReferenciaFirma` with the remitente's document number, then `addUBLExtension` with a signature space from `UBLExtensionBuilder`. That mirrors how the other vouchers are probably assembled, rather than inventing a separate path.

In `GuiaRemisionBuilder` the barcode currently gets the numero and the tipoComprobante from the cabecera, with no issuer RUC or adquirente document. I'll take the first comprobante, casting it to `ComprobanteGuia`. The RUC emisor comes from the remitente's data. The tipo and numero of the adquirente's document come from the destinatario's data. Using only the first comprobante matches how the service already reads the emails. An empty list or a different comprobante type will still throw, as the email lookup already does.

The integration test should treat the 09 sample like the others. It should expect the XML named with T001-1, since the input file name carries no serie-numero. It should also assert DespatchAdvice, the number and date, and the `signatureKG` Signature.